On the simulated host, the image-cropping step fails or misbehaves. The cropper asks the graphics driver, through EGL, for the largest texture it accepts, and this host has no EGL. The host should supply a realistic maximum texture size so cropping works as it would on a phone.

hostDevices already stands in for the phone's side: a loopback translation server, a speech recognizer and media player that accept any request, and a back camera with the CAMERA permission granted. The cropper library (com.canhub.cropper) has BitmapUtils, which works out the largest texture size by querying EGL and keeps the answer in mMaxTextureSize. This host has no EGL, so that query probably fails or returns nothing useful, and cropping then probably scales or rejects images wrongly. Rather than faking EGL itself, which would mean shadowing native graphics calls, I preset the cached value. I do it by reflection because the field is private to the library, and 2048 is a common, conservative driver limit.

The field name is the library's internal detail. If a library upgrade renames it, getDeclaredField throws, and hostDevices already declares throws Exception, so setup fails loudly instead of quietly. I still need to check that BitmapUtils skips the EGL query when the field is already non-zero, and that the field is static, since setInt is called with a null target. A test should crop an image larger than 2048 on a side and check that the output respects that limit without touching EGL. I also update the javadoc to mention this.